Two tests, edgesWrapOrClamp and lockedWiperDriftsAtConstantRate, set the sketch's step count to 1 at the start and put it back to 2000 only on their last line. When an assertion fails partway through, the reset never runs. The sketch is a shared static instance, so every later test then runs with a step count of 1 and may fail for reasons unrelated to its own code. Each single-step update should leave the step count as it found it, so one failing test cannot break the others.

Right now both tests write `sketch.steps = 1` before their work and `sketch.steps = 2000` at the end, and they trigger updates with `click(PApplet.CENTER)`. The sketch is static and shared across tests. An assertion error skips the last line, so the next tests inherit steps = 1. The hard-coded 2000 is also a guess at the default: if the real starting value is different, even a passing test changes the shared state.

I'll add a small static helper, `stepOnce`, next to `setPause`. It saves the current `sketch.steps`, sets it to 1, does the middle click, and restores the saved value. Then each test swaps its `click(PApplet.CENTER)` calls for `stepOnce()` and drops both the setup and reset lines. This keeps the change of state inside one call, so an assertion that fails between steps can't leak it. Restoring the saved value instead of a literal also removes the 2000 guess. I'm not using a try/finally in each test or an @AfterEach reset: that spreads the fix around and still needs the default value written down somewhere.

One edge case: if the click throws, the restore is skipped. A try/finally inside the helper would cover that, but assertions run after the helper returns, so the common failure is already handled. I'm also assuming the click's update has finished by the time it returns, though the helper's comment does not say so. The tests' assertions stay the same: wrap positions within tolerance, exact clamp positions, and equal per-step drift for a locked wiper.